In the service jobs UI test, the step that withdraws the saved photo for a retake ("Bu fotoğrafla durum güncelle") runs only after the whole signature flow. At that point the photo is far from where it was saved. The photo should be withdrawn and confirmed gone straight after it is saved, so the test checks the photo lifecycle on its own, before the signature steps begin.

Today the test saves a photo, scrolls to the "İşlem öncesi" entry, then goes on to the signature: it fills "İmzacı" with "Deniz Ege", draws in "Müşteri imza alanı", saves, and checks "İmza · Deniz Ege". Only after all that does it scroll back up to "Bu fotoğrafla durum güncelle", click it, and wait for "İşlem öncesi" to go. So the photo withdrawal depends on the signature steps having left the screen in a state where that button is still reachable. A failure there is also hard to trace back to the photo.

I'll move the withdrawal, with its comment about the retake and the camera permission, to right after "Fotoğrafı kaydet". That replaces the bare scrollTo("İşlem öncesi") with scroll, click, and waitGone("İşlem öncesi"). The test then pins down two separate things: the photo leaves the ticket when withdrawn, and the signature is saved and shown as "İmza · Deniz Ege". The signature steps should not need the photo, but it's worth checking that nothing there relies on the photo entry still being present.